The tab-switching and "discard changes" confirmation logic in LCVCallManagementActivity calls the AlertDialog builder, TabLayout and its tabs through short method names (h, l, j, a, d, g) and a listener type TabLayout.d_2. None of these are the public AppCompat or Material APIs, so the activity does not build against the real libraries. The wanted result is that the discard-confirmation dialog, the tab-change listener and the programmatic tab selection use the proper public AlertDialog and TabLayout methods, with the same behaviour as today.

Today alertDialog() builds a dialog whose message is "Are you sure want to discard the change". It has a "yes" button that picks a tab from redirection: one branch per value, with tab 2 as the fallback, and redirection reset to 0. It also has a "No" button that cancels. Everything goes through calls like builder.h, builder.l, builder.j, builder.a and tab.l. createAlertDialog registers an anonymous TabLayout.d_2 with methods a, b and c. dataParcel and the redirection method select tabs through .l(). It is unclear what these names refer to. They do not match the AlertDialog.Builder, TabLayout.OnTabSelectedListener or TabLayout.Tab APIs, so this code cannot compile against those libraries.

The fix is a one-to-one mapping onto the public names: setMessage, setPositiveButton, setNegativeButton, create, select, addOnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. The unselect callback calls getPosition, whose result is discarded; I keep it as is and do not redesign the listener. The button labels, the branching on redirection and the lambdas all stay the same. CallManagementActivity, Level2 and Level3 need the same mapping, and the Butter Knife annotations there need their view ids back. Other files probably need a look for similar calls.

getTabAt can return null, and tab is dereferenced without a check, as it already is today. A test should confirm that the activity compiles. It should also check that dataParcel(i) stores i in redirection and selects tab index 1. Finally, it should check that confirming "yes" selects the tab matching redirection and resets redirection to 0.